The size-compression step in ImageUtil is hard to read because its locals have cryptic names: isBm for the stream, w and h for the decoded dimensions, and be, be1 and be2 for the scaling ratios. Anyone checking how the sample size is chosen has to decode these names first. I want the method's local variables renamed so each says what it holds. Behaviour must not change: the same bounds pass, the same choice of the larger ratio, the same clamp to 1, and the same re-decode from a fresh stream.

Today the method writes the bitmap into baos and wraps those bytes in a ByteArrayInputStream called isBm. It decodes once with inJustDecodeBounds set to read outWidth and outHeight into w and h. It then computes be1 = w / width and be2 = h / height as doubles, takes the larger as be, and raises be to 1.0 if it is at or below 1. inSampleSize is set to the ceiling of be, and the method decodes again from a new stream over the same bytes. The logic is fine. Only the names hide it: "be" is unclear, and w and h sit right next to the width and height parameters, which makes them easy to mix up.

My plan is a pure rename. isBm becomes imageStream, w and h become imageWidth and imageHeight so they can't be confused with the target width and height, and be, be1 and be2 become sampleRatio, widthRatio and heightRatio. I'll keep the if/else and the explicit clamp rather than switching to Math.max. That would work, but it changes the shape of the code and makes the rename harder to review. The existing comments already describe the 4000×3000 into 1000×1000 case and the reuse of the stream, and they still read correctly with the new names. The HttpConnector cleanup is a similar rename pass and needs nothing from this file.

Edge cases are unchanged. An exact fit still gives a ratio of 1, and ceil still rounds fractional ratios up. If a test exists, it should pin inSampleSize at 4 for a 4000×3000 image with a 1000×1000 target, and at 1 when the target is larger than the image.